When the rect ad-unit list in the manifest metadata contains a blank entry, such as "a,,b", the units that load get indices with gaps that no longer match their positions in the container. Each unit's index should equal its position in the container, so that handing out rects by index stays consistent whatever the configured list looks like.

Today initBannerIds splits the comma-separated metadata value and skips blank entries, but it passes the raw loop counter i to setIndex. With "a,,b" the two SingleRect instances get indices 0 and 2 while sitting at positions 0 and 1 in mContainer. Code that treats the index as a container position probably goes wrong after a gap: it skips a unit or reaches past the end. The javadoc even documents this behaviour. I will use mContainer.size() at build time instead. That is the position the entry takes if it is added. When a duplicate is rejected by the contains check, nothing is added, so the next unit reuses that index and there is still no gap. mContainer.size() runs before the existing null check, so I need to confirm the container is always set up by this point.

I will update the javadoc to say "a,,b" yields indices 0 and 1. The test should use a list with a blank entry before rect3. It should check that getNextView returns rect2 and then rect3. After showAdIn(3, 0, ...), it should check that rect3, the last unit, is handed out again.